The address-add request and the other request classes are written against emitter and source types with unclear names (`f_2`, `e_2`, a method `a`). Success and failure are both passed through the same `emitter.a` call, so it is hard to see which path is taken. They also take their endpoint from `ApiConstants.ApiConfigHolder.apiUrl`. These classes should read as ordinary RxJava `Flowable` sources with explicit next and error calls. They should also use the project's standard base URL, so they are easy to maintain and debug.

Today `AddressAddRequest` implements `f_2<BaseResultData>` and overrides `a(emitter: e_2<...>)`. Inside it builds the `ArrayMap` of address fields, puts `sign` last so `SignUtils.sign` sees every field, and calls `apiService.addressAdd` with `ApiConstants.ApiConfigHolder.apiUrl`. It then forwards results through `emitter.a(it)` in both `onNext` and `onError`. Only the overload on the argument type tells the two apart, which is the real readability problem. The types behave like RxJava's `FlowableOnSubscribe` and `FlowableEmitter`, so I switch to those names: `subscribe` for the override, `onNext` for values and `onError` for throwables. I keep the existing `printStackTrace` in the error path and leave the schedulers and parameter order as they are.

The same pattern appears in `ZhifuInfoRequest`, `FrozenFundsRequest`, `OrderSubmitRequest`, `UserSignRequest`, `ZhimaCreditRequest` and probably more. I change all of them together rather than adding a bridge type, because a half-converted set would be more confusing than either form. Each one moves to `ApiConstants.baseUrl`. I still need to confirm that this value resolves to the same endpoint `ApiConfigHolder.apiUrl` gave, and that any callers creating these sources use `Flowable.create` with the standard interface. A test should stub `apiService` to check three things: a successful response reaches the subscriber via `onNext`, a failure arrives via `onError`, and the call receives the base URL along with a map whose `sign` was computed after every other entry.